When the user switches genre tabs while a page of the previous tab is still loading, that late answer is posted anyway. It can land in the list now shown, mixing rows of the wrong genre into it. Only the answer to the most recent list request should reach the screen. Separately, the coupon exchange result is posted under the same tag number as the genre list, so the two can be confused. They need distinct tags.

Right now getList in CouponCenterPresenter builds its params, calls getFlList1, and posts every answer straight to liveData with setNum(14), on success and on error alike. Nothing ties an answer to the request that is current when it arrives. So if page 2 of one genre is slow and the user moves to another tab, the slow answer still flows to whatever list is observing 14. There is no handle on the in-flight call to cancel it. My fix is a per-presenter counter that each getList call increments and captures. Both callbacks then return early unless their captured value still equals the counter. Because the callbacks call liveData.setValue, they probably already run on the main thread, so a plain int is enough. The newest request's error still posts. A superseded load-more on the same tab is also dropped, which is fine because a newer request replaces it. SearchPresenter's getList has the same flaw and gets the same guard.

The coupon exchange method posts under 12, which the genre list also uses. I move it to 13 and update its comment. Whatever observes that exchange result has to be checked so it now reacts to 13, and I need to confirm nothing else already uses 13. For tests, I want to hold a genre-1 page-2 request, switch tabs, release it, and assert that the shown tab never contains genre-1 rows and keeps its own count.